The settings navigation screen refers to its strings, its preference layout and its theme attributes by bare integer IDs. Those numbers only match one particular build's resource table. As soon as a resource is added or removed they can point at the wrong text, the wrong attribute or nothing at all. This can give a wrong toolbar title, wrong dialog text or colours, or a crash when the preferences load. Every resource reference on this screen should resolve by name and be checked at compile time, and what the user sees should not change.

Right now the fragment passes literal numbers straight to the resource APIs. Examples are getString(2132018248) for the toolbar title, addPreferencesFromResource(2132213769) for the preference tree and getAttrColor(this, 2130969396) for the attention colour on account, notification and chat rows. More literals feed the feedback URL and its title, and the message, title and button texts of the version dialog. None of these carry a name, so a reader cannot tell what they mean, and the compiler cannot tell whether they still exist.

The cause is that generated resource IDs are not stable. aapt assigns them per build, so a literal that is right today can silently shift when another module or resource changes. Preferences are the worst case. If the XML ID lands on something else, findPreference("general_screen") and the later casts to CustomGeneralPreference probably fail at runtime instead of at build time. A mismatched attribute resolves to a wrong colour or drawable with no error.

I want to replace each literal with its symbolic counterpart: R.string.menu_item3, R.xml.pref_setting, R.string.feedback_url, R.string.feedback_action, R.string.version, R.string.Update, R.string.app_name, R.string.later_text and so on. The attention colour becomes R.attr.attr_profile_preferences_social_accounts_setting_nav_fragment, and the warning icon becomes R.attr.attr_profile_preferences_edit_phone_nav_fragment. The same numbers are being replaced by these same names in the notifications fragment, and the cancel text name is shared with the chat support dialog, so the mapping stays consistent across screens. Some names are unclear for where they are used. The attention attribute carries a "social accounts" name, and the cancel label carries a group-delete name. I keep them as they are rather than rename resources in the same step, because renaming would touch XML and other callers. I considered resolving by name with getIdentifier, but that keeps the failure at runtime and adds a lookup. Leaving the literals with comments fixes nothing.

Behaviour must not change. The warning icon logic still treats an attribute that resolves to 0 as having no icon, so setIcon receives null, and I keep that check untouched. android.R.attr.textColorPrimary stays as the default colour. The conditions that choose the attention colour stay as they are: hasSettingsWarning(true), the notification sync flag, and the arm64-v8a check on the primary ABI combined with the speech_to_text_model_page_shown preference. The Rx flow of the version dialog also stays, including the market jump when the user confirms an update. One detail needs care. The version message concatenates R.string.version with the newer version, and the "up to date" title concatenates app_name with the version name. The name-to-number mapping has to be exact or those texts change.

This file needs the app's R class to be reachable. The notifications fragment gains an import of com.cyvabex.R, and whether this fragment already has that import, or needs it, still needs a look. Every name I use must exist in the resources with the matching type: string, xml or attr. The build will confirm that, which is the point of the change. The other preference fragments are being converted in the same way and should land together.

A test should pin down that the toolbar title equals the expected menu string and that the preference screen inflates with "general_screen" present. When a settings warning exists, the account row should take the attention colour. When notification sync is off, the notifications row should get the theme's warning icon and attention colour, and no icon where the theme defines none. The two version dialog branches should show the expected texts.